The config screen's handling of window insets has no test. When the app draws under the system bars, the view meant to sit below the status bar should be pushed down by the top inset, with a black strip filling the space above it. If that view is hidden, it should not be offset, the strip should disappear, and the inset should pass on untouched. Without a test, a regression in any of these would go unnoticed. Separately, the cancellation observer test checks that the fragment is gone before pending main-thread work has run, which makes it unreliable.

The handler under test is `ConfigResponseHandler`, wrapping a `WindowDecorDelegate` whose `insetView` is the view to keep clear of the status bar. Its `onApplyWindowInsets` decides whether to use the top system inset or pass it on. The delegate also holds a `topGuardView` that fills the space above the inset view. Nothing checks any of this, so I want a Robolectric test that runs the handler directly with a known inset, here a top inset of 63.

To get the whole inset to the handler, I build a decor from a `FrameLayout` whose `computeSystemWindowInsets` returns the insets unchanged and clears the local rect. That mimics a decor laid out under the system bars, which passes every inset on. I use this rather than relying on how a stock layout treats insets under Robolectric, which I don't want the test to depend on. The bar is a plain `View` added to the decor with a height of 40, and the insets are built with `WindowInsetsCompat.Builder`, so the values are exact.

There are two cases to pin down. With the bar visible, the handler should return insets whose top is 0, because it has used the inset. The bar's top margin should become 63, and the guard should be 63 tall, visible, and have a `ColorDrawable` background of `Color.BLACK`. With the bar set to `GONE`, a second call should return the top inset of 63 unchanged. The bar's margin should go back to 0 and the guard should be `GONE`. That second case catches stale state, where a margin or guard from the first pass would otherwise stay behind. I get the guard through `handler.target` cast to `WindowDecorDelegate`, so the test reads the same delegate the handler uses.

The existing cancellation test calls `WorkStore(fragment).onChanged(true)` and then at once asserts that the signal is cancelled and the fragment is no longer added. The fragment's removal probably runs through a transaction posted to the main looper, so the check can run before that work. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, as the failure test already does with `idleFor`. The assertions themselves stay the same.